Several Robolectric test classes (the guide editor jobs tests, the guides browse jobs tests, and the launch test) each repeat the same launcher sign-in as the seeded guide before they open the main screen. The copies already differ in how they wait for the load screen to start the main screen, and none waits for the category tree to load first. Tests that open the Guides tab or a category can therefore race that load. I want one shared sign-in that all server-backed tests use, so the setup behaves the same everywhere and the main screen opens with its categories ready.

In this test class, `signIn()` is a private static helper. It marks the terms as agreed and stores the seeded guide's e-mail and password in the default shared preferences. It builds `LoadScreenActivity` from the package's launch intent, clicks `text_view_email_login`, and gets the next intent through `started(loadScreen, MainContainerActivity.class)`. It then sets up a `MainContainerActivity` from that intent. Its own comment says it copies what `LaunchTest` does. The browse jobs tests carry their own `signIn()`, and `LaunchTest` spells out the same steps inline, with its own loop that idles up to 400 times while polling `getNextStartedActivity()`. That makes three copies of one flow, and one of them already waits differently from the others.

There is a second problem beyond the duplication. Nothing in these copies waits for the application's category tree to fill before the main screen is built. The Guides tab and the category tests read `land.getTreeNodeCategories()`, so building the screen while that tree is still empty probably makes those tests order- and timing-dependent. The right place to fix that is the one flow every test passes through.

So I am moving the flow into `ServerTest` as a protected static `signInAsGuide()`, since every one of these classes already extends it and it already owns `idle()` and the looper handling. The helper keeps the preferences, the launch intent, the load screen and the login click. It waits for the started activity the way `LaunchTest` does and asserts that the started class is `MainContainerActivity`. It then idles, again at most 400 times, until the category tree has children, and only then sets up the main activity.

I could instead keep `started(...)` and add a tree wait in each class. That leaves the duplication in place and spreads the wait logic around. I could also make the helper part of a test rule, but a static method in the base class is the smallest step that every current caller can use unchanged. The name says which account it signs in as, which matters if another role is added later.

A few edge cases come with this. If no activity starts within the bound, `next` stays null and the assertion dereferences it. The failure then shows up as a null pointer rather than a clear message, though the test still fails. The tree wait does not assert. If the tree never loads, the helper still returns, and any later assertion that depends on categories is what fails. `LaunchTest` must keep checking that the launch intent targets `LoadScreenActivity` and that the current user's uid is "1", and then use the helper for the rest. Its preference setup and loop go away, since the helper now does both.

In this file, every caller switches to `signInAsGuide()`: the add button, the detail owner menu, the catalogue claim, guide trends, and the CSR banner test. The private helper goes, along with the `PreferenceManager` and `LoadScreenActivity` imports that only it used. `Intent` stays because `openGuideTrends` returns one. I still need to check whether `started(...)` and the `RuntimeEnvironment` and `Land` imports have other users here before deciding anything about them. The browse tests get the same swap. What the tests should pin down, through `LaunchTest`, is that the launcher signs in as uid "1", lands on the Guides tab, and shows a `CategoryFragment`, now running through the shared path.